The parameter names in two static drawing helpers on Canv are misleading. drawClip calls its clip size arguments clipX and clipY, though they are a width and a height. drawImage uses the unclear name souc for its source image. Callers and maintainers read these as coordinates or cannot tell what they mean. Rename them so the names state their roles, with no change in behaviour.

drawClip takes x and y, plus two parameters named clipX and clipY. It passes them as the third and fourth arguments to graphics.setClip(x-offset_x, y, ...). Those slots are the clip width and height, not a position. The names suggest a second coordinate pair, which invites callers to pass positions. In drawImage, souc is the image drawn at (-dx,-dy) into a temporary w-by-h image, so it is the source region. The name is unclear for no reason. I rename these to clipW, clipH and source.

I keep this to renames and do not rework either method. Both are static, and the parameter order and types stay the same. Call sites bind by position, so they need no update, and the behaviour is identical. The reset to c_width and c_height and the unused anc parameter also stay as they are. Nothing new needs testing. The existing rendering output should stay the same, and a compile confirms that no reference to the old names is left in either method body.